Several helpers used by session recovery have names that hide or misstate what they do. The iterable helpers are split from related collection utilities, and the window-registry call that restores a recovered session into an activity reads like plain registration. I want clearer names and groupings for these, with recovery behaving exactly as it does now.

Today SessionRecovery collects each SessionEntry key into sessionKeys and turns that list into a unique set with IterableHelpers.toUniqueSet. It then passes that set to ids.removeAll, copying it with IterableHelpers.toArrayList when it is not already a Collection. On the branch that has a recovery activity, it hands the key and a TaskSupplier wrapping the found AppTask to WindowRegistry.registerTask. That name says nothing about restoring the key into recoveryActivity, and WindowRegistry also carries unrelated menu dispatch. So I am moving callers to CollectionUtils.toSet and toMutableList and renaming the restore call to WindowRegistry.restoreInto. Menu dispatch moves to its own MenuRequestDispatcher, and other call sites pick up PeNative.INSTANCE and MainActivity.openWindows. This is a rename, not a rewrite, so the instanceof check and the fallback copy stay.

The main risk is semantic drift. The comment promises that duplicate keys collapse to a set before removal, so I still need to check that toSet really returns a set. Every other caller of the old names also needs updating. A test should feed duplicate keys and check that each leaves ids. It should cover both the Collection path and the copy path, and confirm that restoreInto receives the same activity, key and task supplier as before.